The message preview's backup parsing and conversation grouping rely on an inline anonymous generic type capture and three inline "newest first" date orderings. None of these can be named, reused or tested on their own. I want each one to be a reusable piece that can be tested directly. Parsing and ordering must behave exactly as today: the same list type for Gson, and messages and threads newest first.

Today the parse step builds the Gson target type from an anonymous TypeToken subclass for List<UserMessagesData>. Three sorts use sortedByDescending with inline lambdas. One orders parsed messages by date. One orders each contact's messages by date, and the newest of these supplies the thread's address, name and photo through first(). The last orders the grouped threads by lastMessageDate. I plan to move the type capture into a named TypeToken subclass and each ordering into a named comparator used through sortedWith. Each piece can then be tested and reused, and the parse and grouping code stays the same. I am keeping three separate comparators because they act on different element types. Two compare message dates and one compares the thread's lastMessageDate.

The behaviour must stay the same. Each comparator has to put later dates first. sortedWith is stable, like sortedByDescending, so messages with equal dates should keep their input order as long as the comparator returns zero on ties. The named token must still carry the full generic List<UserMessagesData> type. If it did not, Gson would yield untyped maps. Tests should check that the token's type equals that parameterized list type. They should check that each comparator orders newest first and leaves ties in input order. They should also check that a grouped thread's latest message is still its newest one.